The image detail screen calls model accessors that no longer fit the reworked user and date models. The second button asks the user for a title, and the action button asks the date for a formatted value. The screen should show the user's followers count and the date's initial value, using the same fields the other screens now use.

Today ImageDetailFragment fills secondButton with image.getUser().getTitle() and actionButton with image.getDate().getFormatted(). The user and date models have been reworked across the app. ActivityAdapter now reads user.getFollowersCount() and activity.getDate().getInit(), and ReviewDetailFragment and ProfileFragment2 also move to renamed accessors. The old names here probably no longer match that model, so this screen has to follow. I keep the mapping the other screens use. Followers count goes on the second button, next to the following count on the third. The date's getInit() goes on the action button, the same way the activity list shows time.

The other bindings stay as they are: the name format, thirdButton, fourthButton, firstButton and the like-state branches. One thing still needs a look. If getFollowersCount() returns an int and not a String, setText would treat it as a resource id. The other bindings pass counts straight through, so it is probably a String, but I should confirm it. A test should check that the second button shows the followers count and the action button shows the date's init value for a parcelled image.